The custom widget progress bar has a five-argument method called setProgress that takes a value, three drawables and a progress kind. It reads like the ordinary progress setter but also picks the bar's drawable. It needs a distinct, descriptive name so call sites in the widgets say what they do.

Each widget renders WidgetHorizontalProgressBar to a bitmap, because RemoteViews cannot hold the custom bar. It then calls setProgress with the percentage, the default, yellow and orange drawables, and a ProgressKind. That kind is CLEAN for RAM and storage and BATTERY for the battery bar. The bar probably extends a platform progress bar, so this overload sits beside the standard single-argument setProgress. The overload hides the fact that it also chooses and applies a drawable. I'm renaming it to applyProgressDrawable and updating every caller: the RAM bar in BoostUseWidget, the storage bar in StorageUseWidget, and the RAM, storage and battery bars in PhoneStatusWidget. I considered keeping the old name as a deprecated forwarder, but that would keep the ambiguity alive, so I'm making a clean rename.

The method body itself changes nothing in behaviour. I still need to search for any remaining callers of the old five-argument form so the build stays green. A test should check that, for a given progress value and kind, the bar ends up with the same drawable it chose before. It should also check that the plain single-argument setProgress, if inherited, behaves as it always has.